The main-thread posting helper is imported under several names and packages across the codebase (util, utils, app.util, d8). This scatter makes callers inconsistent and harder to maintain. Every caller, including the editor's word-info parse task, should use one shared main-thread handler from the executor package.

WordInfoParseTask parses the editor's text entities into the shared WordInfo off the main thread. It then hops back to the main thread through MainHandler.getInstance().post so that stateListener.onWordInfoChanged runs on the UI thread, and the lambda checks first that the listener is not null. The need here is not a behaviour bug. The same helper exists as util.MainHandler, utils.MainHandler, app.util.MainHandler and d8.MainHandler across different files, and they should all point at one class in app.executor, next to ThreadPools.

In this file I only swap the import to app.executor.MainThreadHandler and the call to MainThreadHandler.getInstance().post. The parsing, the null check and the callback stay exactly as they are. The class keeps a getInstance() that returns an object with post, postDelayed and getHandler, so callers keep the same shape of call. Keeping a thin alias under the old name would leave the duplication in place. Other callers such as EventBus, AudioPlayer, FileWatcher and ShareUtil get the same rename, and the old MainHandler classes probably need removing once nothing imports them. A test should check that onWordInfoChanged still arrives on the main looper after the parse.